The progress bar file, like its sibling screens, does not compile against the project's current UI frame layer. It still imports the layout updaters from the Compose runtime package instead of the project's frame package. It also hands an untyped composable lambda to AnimatedVisibility where a Function3 content parameter is expected. The file should build again, and the bar should keep animating its fill in and out as before.

Right now ProgressBarKt pulls SkippableUpdater and Updater from androidx.compose.runtime. The sibling action bar and screen files are moving to the ui.frame versions, so this file has to match them. Otherwise the layout node setup here would resolve against different classes than the rest of the module. The AnimatedVisibility call passes the result of ComposableLambdaKt.composableLambda straight into the content slot. That return type probably doesn't satisfy the Function3 parameter as this overload is declared, so compilation fails there. An explicit cast to Function3 fixes that, the same way the action bar and button files do it.

I'm keeping the fix minimal. I'm not rewriting the call or wrapping the lambda in a new class, because a cast changes nothing at runtime. The lambda key -2058802980, the changed-bits expression i >> 9 & 14 | 200064, the default mask 18 and the enter/exit transitions all stay exactly as they are. That means hiding still animates only the fill while the track remains. Other files in the module need the same import swap, so I should check that every user of Updater now points at ui.frame. A test should show the fill appearing and disappearing as visible toggles, with the track always present.